String lookups for toasts in this reward dialog, and in several other views and fragments, still go through the older `ResourceUtil` helper, while neighbouring code already uses the `app.util2` utilities. Localized string fetching should go through one shared helper, so that there is one place to maintain and the older helper can eventually be retired. What users see should not change.

Today `CommonMessageRewardDialog` imports `utils.ResourceUtil` and calls `ResourceUtil.getString` in two places. The first is the toast for `check_connecttion` when `NetworkMonitor.isNetworkConnected` reports no network. The second is the long toast for `G_1410_101` when the claim result is non-null with non-null data and a non-`SUCCESS` result. Some of its other imports already come from `app.util2` (`LocaleUtils`, `NetworkMonitor`). Other classes in the same situation are moving to `app.util2.ResourceUtils`: `TeamSeatView`, `CarromTeamCreateView`, `UpgradeRewardFragment` and `EventsFragment`. So this file has to move too, or the old helper can never be dropped.

I'll change the import to `app.util2.ResourceUtils` and call `ResourceUtils.getString` with the same resource IDs. I won't change the toast methods, the connectivity check, or the result handling. I'm assuming `ResourceUtils.getString(int)` resolves through the same context and locale as the old helper. That still needs a look, especially for locale switches made through `LocaleUtils`. The other files being migrated have to change as well, and a project-wide search should show whether any `ResourceUtil` callers remain. A test should check that both toasts still show the same localized text, with the network down and with a failed claim.